The three lazily created page views in StoryLayerHolder have names that do not match what they are. The WebPageView is exposed as the "clickable" view, the VideoPageView as the "buffer" view and the ImagePageView as the "placeholder" view, and their factories follow the same misleading names. Anyone mapping a story type to its layer has to remember that "placeholder" really means image and "buffer" really means video. The holder's fields, accessors and factories should be named for the page type they produce, and behaviour should stay exactly the same.

StoryLayerHolder keeps three kotlin.Lazy fields, each built from an inner factory class that extends Lambda and implements Function0. clickableViewLazy yields a WebPageView, bufferViewLazy yields a VideoPageView, and placeholderViewLazy yields an ImagePageView. Each has a getter: getClickableView, getBufferView and getPlaceholderView. The factory for the image view builds an ImagePageView from context, attrs and defStyleAttr, lays it out at 0,0,0,0, gives it a black background and returns it. It stores the view in a local called imageLayerView, which is a third name for the same thing.

The trouble is only in the names. The types are already correct, so the labels describe older or incidental roles instead of what the objects are. The mismatch shows most where StoryGroupView chooses a layer by storyItem?.type: type 1 maps to placeholderView, type 2 to bufferView and type 3 to clickableView. To read that correctly you have to translate each name back to image, video and web in your head.

I'm choosing a plain rename to match the view types: webPageViewLazy, videoPageViewLazy and imagePageViewLazy, the getters getWebPageView, getVideoPageView and getImagePageView, and the factories WebPageViewFactory, VideoPageViewFactory and ImagePageViewFactory. The local variable inside the image factory becomes imagePageView. I could leave the fields alone and add aliases, but that keeps two names for every view and does not clear up the confusion. Naming after the returned type is also the pattern the code already follows for its classes. The factory bodies, the lazy initialisation and the "holder" field that the click handler reads all stay the same.

Everything that refers to these names has to change too. ActionClickHandler takes and stores a StoryLayerHolder.ClickableViewFactory as its owner, so its constructor parameter and field type become WebPageViewFactory. In StoryGroupView, the when branches for types 1, 2 and 3 switch to imagePageView, videoPageView and webPageView. The mapping stays image, video, web, and the else branch still gives null. Kotlin call sites use the property syntax that comes from the getters, so renaming the getters renames those properties as well. The fields are public, so I'll search the rest of the project for other references to the old field, getter and factory names. Reflection, proguard rules or string lookups might also use them and need checking.

There is no behavioural edge case, since laziness and construction order are untouched. A test only needs to confirm the mapping survives. Story type 1 should get an ImagePageView, type 2 a VideoPageView and type 3 a WebPageView, and an unknown or null type should still produce no layer. The test should also check that each getter returns the same instance on repeated calls.